The self-marketing visitor flow has a gap today. A user shares one of their own marketing items and someone opens the link outside the app, for example in WeChat's browser. That visit should show up for the owner. The visitor's picture should appear in the item's visitor strip on the "mine" list. The visitors page should show that visitor. From there the owner should still be able to go back to the item's detail. Right now the test only checks the last navigation step, so a broken share link or an unrecorded visit would go unnoticed.

The current test, visitorsPageLeadsBackToTheDetail, builds a self item and opens the "mine" list. It taps visitor_layout, waits for the watcher activity to load a "visite/marketself" page, then calls backAppDetail and checks that SelfMarketingDetailActivity starts next. It never makes a visit happen, so the visitors page it opens may well be empty. Nothing confirms that the share link reaches the server or that the server records anyone.

I want the test to follow the whole path. First I give the item its own page: I put HTML containing the title into the fake server's files under /pages/marketself/<id>.html and set the item's url to match. I open the detail, press btn_share, wait for the ShareDialog, and tap ll_copy_url. Then I read the link back from the ClipboardManager, which checks the real copy action and not a URL I build myself. I fetch that link with a plain HttpURLConnection and a MicroMessenger user agent, as a browser outside the app would, and assert that the body contains the title.

Next I open the "mine" list and wait until the item's inner recycler_view holds exactly one child whose ImageView has a drawable, which is the visitor's picture. Only then do I tap visitor_layout. After the watcher loads, I look up the page it loaded in s.files by its URI path and assert it mentions "访客 127.0.0.1". That is the local address the fetch comes from, and it shows the page actually lists the visit. The back navigation assertion stays as it is. The name changes so it states what the test now covers.

This needs the ClipboardManager, Context, HttpURLConnection and URL imports. The fake server probably has to log visits to the page, hand back a visitor with an avatar in the list data, and render the visitors page into s.files; those changes belong in the server helper and still need checking. The count of exactly one matters, because a duplicate from the copy click or from the list refreshing would point to double logging.